The job tests press buttons by firing each view's click handler directly. That also works on a button that is hidden, disabled or absent from the screen, so a test can pass on a screen a real user could not operate. I want every job test (listening, search, main screen, subscription and the rest) to press buttons, rows and dialog buttons only as a user could, and to fail clearly when the target is not there to be tapped. Stale leftovers in these test files, such as an orphaned doc comment and unused imports, should go too.

Today the job tests press things by calling performClick() on the found view: the yes_button in the resume dialog, startSmartRadioLayout and startPerformerRadioLayout in TrackOptionsActivity, nowPlayingPlayPauseButton, the player's repeat, next and previous buttons, the menu's btnBrowse and btnForYou, album rows' rlyContent and btnPlayerOptions, and similar calls in the search, main screen and subscription tests. performClick() just runs the listener. It does not care whether the view is shown, enabled or clickable. Some tests guard a press with assertTrue(shown(...)) first, but many do not: the dialog buttons in MainScreenJobsTest, the play/pause button pressed three times in a row, nowPlayingBarPlayer, and the row buttons inside the album loop. A regression that hides or disables one of those would go unnoticed.

What I want is one shared way to press a view, tap(View), on the common base, AppTest, so every job test can use it without a prefix. ListeningJobsTest already has a static tap for a RecyclerView row that SubscriptionJobsTest calls as ListeningJobsTest.tap(..., true). The new one takes a plain View and sits beside it as an overload, so calls like tap(menu.findViewById(R.id.btnBrowse)) read the same as the row case. Before clicking, it should fail when the view is null, not shown or not enabled, and then deliver the click. That way the check lives in one place instead of in a shown() assertion that some callers remember and others skip.

I considered adding shown() assertions before every existing performClick() instead. That doubles the lines, still says nothing about enabled state, and the next test written will forget it. I also considered dispatching real touch events, but rows and dialog buttons in these tests may not have been laid out with a size, and a touch on a zero-size view would fail for reasons unrelated to what the user sees. A checked click is the honest middle. I keep the existing shown() assertions where they are, because they document what the screen shows before the action, and the tap check then repeats it harmlessly.

There are edge cases. Dialog buttons come from ShadowDialog.getLatestDialog() or dialog(text), and the view inside may be null if the wrong dialog is found. tap has to fail with a clear message then, not with a NullPointerException deep in the listener. The play/pause button is tapped after pausing, while the service is switching state. If the button is briefly disabled there, the test now says so, which is the point. Row buttons like btnPlayerOptions sit inside a clickable row, and they must be shown themselves, not just their parent. Search rows fetched through row(...) get the same treatment.

Every call site across the job test files moves to tap, including the subscription, main screen and search tests, along with others I still need to sweep with a search for performClick(). While there, I remove the orphaned Javadoc in ListeningJobsTest that describes a fresh process with nothing playing and sits on top of another comment with no member of its own. In SubscriptionJobsTest the Context, Location and LocationManager imports are probably no longer used and should go.

The tests should keep asserting the same outcomes after each press: the preference set, the track playing, the activity started. The new thing to pin down is that pressing a view a user cannot reach, because it is hidden, disabled or missing, fails the test instead of quietly running its listener.